On the instant ticket slides, the plus and minus buttons step from one counter that all slides share, not from the amount the slide currently shows. After pressing plus on one slide, pressing plus on another slide jumps it to 3 instead of one above its own value. Each slide's plus or minus should move that slide's amount by exactly one step from what it holds now, still wrapping from 10 to 1 and from 1 to 10. Users see amounts that skip or make no sense when they switch between slides.

The adapter keeps a single field, iInstantTicketAmountIndex, which indexes into iPossibleAmountValues (1 to 10). The plus and minus handlers add or subtract one from that field, wrap it with the double modulo, and then write the result into the slide at pPosition. The field never looks at what the slide already stores, so its value carries over between pages. That explains the documented oddity: a plus on one page followed by a plus on another page shows 3.

The smallest fix is to resync the index from the slide before each step. I read the slide's getInstantTicketsAmount(), find that amount's position in iPossibleAmountValues, and only then apply the existing plus-one or minus-one wrap. I could keep a separate index per slide, but the slide already holds its amount, and a second copy could drift out of step with it. Looking the index up each time keeps the slide as the one source of truth. I'll add a small lookup helper, and if the stored amount is not in the array it falls back to index 0. The wrap arithmetic stays as it is, and so does the rest of each handler. The field comment has to change too, because it currently describes the shared behaviour.

Tests should check that stepping on one slide does not affect the next slide's step, and that plus on 10 gives 1 while minus on 1 gives 10. An unexpected stored amount such as 0 starts from index 0, so plus gives 2 and minus gives 10. It's probably worth checking what a new slide's amount starts at.